The settings/catalogue screen content lambda in app.sync is out of step with the rest of the app. It treats the entries of its section list as generic media items, even though the list holds catalogue sections. It also builds its shown/cancel callbacks through a wrapper class name the UI layer no longer provides. The screen needs to compile again and handle the list under its real element type, so that section titles, the highlighted selection and per-row focus keep working.

Right now the lambda walks the section list and casts each `next` to `MediaItem`. It reads `title` from it and marks the row as selected when it is the very same object as `secondState`, which is also cast to `MediaItem`. The matching is by reference, so an equal but distinct object is not marked. `fourthValue` supplies one focus requester per row in the same order, and a shorter list makes `get` throw IndexOutOfBoundsException. Elsewhere `MediaItem` now lives in the `model` package. The element type the catalogue UI works with is probably `app.media2.CatalogueSection`, which the composable lambda already casts to before calling `sectionPanel`. So the casts here are wrong, and the import no longer resolves.

I'll switch the import and both casts to `CatalogueSection` rather than point the import at `model.MediaItem`. Keeping media items would compile, but every element cast would then fail at runtime with a ClassCastException, since the list holds sections. The selection check stays a reference comparison. A null `secondState` still casts cleanly and simply marks nothing. The two memoised callbacks, modes 4 and 5, are built only when `ComposerObj2.g` reports a change or the slot holds `emptyMarker`. They keep that logic and just use `InvokeAction` in place of `CallbackInvoker`.

Other call sites that still import `app.media2.MediaItem` or `CallbackInvoker` probably need the same update, and I should check them. A test should pin three things. Only the identical section instance is highlighted. Each row picks up the focus requester at its own index. The shown and cancel callbacks invoke the functions passed in and are not recreated when those functions are unchanged.